The device-page tests have no way to drive the camera page. It needs its video surface brought up before live view starts. Its sound, snapshot, record and quality controls are plain buttons. Quality is chosen from a dialog, and results are reported only through toasts. The existing test session helpers don't let a test do any of this. We want a camera-page test for Android 10 that covers live view, turning the sound off, a snapshot and a recorded clip saved under DCIM, and a quality change the camera keeps. The shared session helpers should support it, and when a lookup fails they should explain what was on screen.

The session class already has helpers that open Home, click a card and open a page from the intent. It also has a way to ask whether a view shows some text. What it lacks is anything for the next steps on a page like the camera one. Live view there waits on a SurfaceHolder callback. Under Robolectric no window is really laid out, so surfaceCreated never fires and the loading spinner would never go away. I need a helper that walks the decor view, finds every SurfaceView, and calls surfaceCreated on each registered callback. It gets the callbacks from the shadow's fake holder and passes the view's own holder. Then it idles the main looper. It recurses through ViewGroups so it does not need to know where the surface sits.

Clicks need a small wrapper too. The page probably binds with ButterKnife, and as I understand it ButterKnife's DebouncingOnClickListener takes one click per frame. Two record clicks in a row only register if the main looper runs between them. So click() calls performClick and then idles.

The quality picker is a dialog listing names like 高清. The item I want is found by text, not by id, and the view that shows the text may not be the clickable one. clickText therefore finds the shown TextView with exactly that text and climbs parents until it reaches one with click listeners. If none of them has one, it clicks the topmost ancestor, which does nothing, so it quietly misses. findText skips anything that isn't shown, so hidden duplicates elsewhere in the tree don't match.

The dialog itself is the awkward part. Its window is laid out a frame later, so I idle about 100 ms first. Robolectric also gives a window placed low on the screen (via lp.y) only the height left below it. That can leave list items at zero height or hidden. A real phone keeps the dialog at full height. So I re-measure the latest dialog's decor view myself: screen width exactly, height unspecified. Then I lay it out at that size before searching. I considered changing the dialog's layout params instead. But that would bend the app code's behaviour rather than the test environment's, so I'd rather fix the measurement in the helper.

Failures in this kind of search are opaque, so I'm adding a dump of the view tree for the assertion message. It gives each class name, marks hidden views, and prints TextView text. For a RecyclerView it also prints the adapter's item count, or -1 when there is no adapter, and its size. An empty or zero-height list is the most likely reason a dialog item is missing. For toasts, toast() returns null until ShadowToast has seen one. After that it delegates to MainSession.latestToastText(), which I still need to check reads the text the way the page sets it.

The new CameraActivityTest should pin the whole flow. It sets the release to 10 and seeds a camera. It opens the page from the Home card, brings the surfaces up, and waits for iv_loading to be gone with tv_error still gone. It then checks that sound flips off in LocalInfo. After the snapshot it waits for the savePhotoSuccess toast and a .jpg in the captures folder. For recording it waits for 开始录像, waits a while, stops, then waits for saveRecordSuccess and checks for an .mp4. Finally, picking 高清 should set the camera's stored video level to 2 and update tv_ratio's text.